Several Robolectric tests each carry their own copy of the same chat-rendering boilerplate. They build a host activity, put a chat message list in it, feed it one received IM message with a sender name, lay it out at a fixed size, and then walk the view tree to collect visible texts. Conversation-list tests keep a similar private text walker of their own. The copies are drifting apart, and each new message-type test has to paste them again. The shared test driver should offer a way to see what a message looks like in a chat and what text a view tree shows.

The shared test driver already has a helper that gathers the text of TextViews it finds. What it lacks is a general recursive walker over any View, and a way to render a single IMMessage the way a chat screen would. ChatDefaultFactoryTest and AvMessageViewHolderTest each build a FragmentActivity with Robolectric, add a ChatMessageListView, pass it a ChatMessageBean that wraps an IMMessageInfo and a UserInfo for the sender, measure and lay it out at 1080 by 1920, and then call a private texts(View) method. ConversationListActivityTest carries its own login, waitFor and text helpers in the same way.

I'll add two static helpers to AppDriver. The first, texts(View), walks a view and its children and collects the text of every shown TextView it meets. The second, chatTexts(IMMessage, senderName), does the whole render and returns texts(list). Keeping the measure and layout step inside the helper matters, because without it the adapter never binds any rows and the test would see nothing. The sender name stays a parameter because the tests assert on it, for example that "Alice" appears. UserInfo is written fully qualified because corekit's UserInfo may clash with another UserInfo in AppDriver, though not with the UserInfoProvider it already imports, whose simple name differs. It is also probably safer as the file grows.

One difference in behaviour: the private walkers checked getVisibility() == VISIBLE. I use isShown(), which also drops a view whose ancestor is hidden. For text inside a list row that is closer to what a user actually sees. It means a TextView that is visible under a GONE parent no longer counts, which is what an assertion about what is "shown" should expect. Texts that are not yet attached to a window will also read as not shown. The chat helper attaches the list through setContentView, and the conversation test walks the activity's decor view, so both should be fine.

After this, the three tests drop their private copies and unused imports and call the driver instead. The existing assertions then pin down the behaviour: the join text "成为俱乐部第2名成员" and "Alice" in the factory test, "视频连接失败" in the AV test, and the conversation list showing "今晚开黑吗" and "Bob".